PostFileAction takes an ErrorMapper and calls resumeUpdates on it, while sibling post actions take their own single-purpose interfaces for the same "resolve a payload into a response" step. Have all of them accept one shared resolver type, so callers can pass the same object everywhere.

Today PostFileAction holds an ErrorMapper as updater. Its invoke skips everything if the FlowableSubscriber is already disposed. Otherwise it runs starter, then calls updater.resumeUpdates(payload), with item as the fallback response, and hands the response to mapper in a finally block. The name ErrorMapper says nothing about what the call does. Nearby classes do the same step through FutureResolver, ValueMapper3 and Scheduler. That forces adapters, or several near-identical interfaces, for one idea. I'll switch the field and constructor parameter to FilterApplicator and call resolve. Keeping ErrorMapper as an extra alias would only keep the split alive.

The behaviour must stay the same. The disposed check still comes first, and updater.getClass() still fails fast on null. If resolve throws, mapper still gets item, and the exception still propagates with nothing emitted. I update the comment so it names resolve. PostToLensesFunction, PostWhenActiveAction and LensObserver move to the same type together. Every constructor call site probably needs a look. Tests should check that mapper receives the resolved value on success and item on a throw, and that nothing runs once the emitter is disposed.